Composable code keeps spelling out the same three-step sequence each time it reads a remembered value. It closes the previous group, starts a keyed group and reads the stored slot. That repetition should be replaced by one shared helper step in the general helper class, so call sites stay short and consistent.

The helper class already collects small shared routines: value comparison, drawable to bitmap, multipart file parts and the CPU usage reading. Composable bodies that remember several values in a row probably repeat the same pattern on the composer each time. They end the group of the prior remembered value with p(false), begin a new group with S(key), then fetch the stored value with H(), which yields Composer.Empty on first composition. I'm adding a static method on e_2 that takes the composer and key and does exactly that in order, returning the fetched value. Callers then compare against Empty and store as before. I'm keeping it a plain static helper rather than putting it on the composer, so the composer type stays untouched.

The class doc should list the new responsibility too. Call sites that repeat the sequence still need a look before switching them over. A test should check that the three calls happen in order with false and the given key, and that the helper returns whatever H() yields, including Empty.